The media-resource bean that describes a published stream has been reworked and now lives in its own message-beans package. The session manager has also moved into the binstack util package. The central room manager still uses the bean's old accessor and imports the session manager from its old location, so it no longer builds against the rest of the SDK. Please bring the manager in line with the new bean and package layout. Publish, unpublish and state-change messages from remote users must keep matching their streams by media type and tag exactly as they do today.

CenterManager handles incoming publish, unpublish and resource-change messages. For each MediaResourceInfo in publishResourceList, it looks for an existing RongRTCAVInputStream on the remote user with the same media type and tag. If one matches, it copies the stream id, URI, tag and resource state onto it. If none matches, it builds a new input stream. It also drops streams that no longer appear in the list, and it collects streams that are SUBSCRIBED or missing for the exceptional-stream paths. Every one of these comparisons reads the type through getType().

MediaResourceInfo has been rewritten. It now stores the media type as an int that travels in "uris" under "mediaType". The rest of the SDK reads it back through getMediaType(). RongRTCPubSubClient already uses getMediaType(), and so does the new RongRTCRemoteUser.getInputStream, which documents that it matches "by media type and tag, as the publish messages do". So getType() is probably gone, or at least no longer the accessor to rely on. Separately, RongRTCSessionManager has moved from cn.rongcloud.rtc.utils to cn.rongcloud.rtc.engine.binstack.util, and the import here has to follow it.

The fix is to switch every type read in CenterManager to getMediaType() and correct the import. I could add a getType() alias back onto the bean so this file stays untouched. That would leave two names for one thing while the other callers have already standardised, so I'd rather move this caller over. I also won't inline the matching loops into calls to RongRTCRemoteUser.getInputStream. Some loops here do more than look up a stream, such as tracking isNew, removal and exceptional streams, and rewriting them belongs to a separate cleanup.

Several comparisons depend on the type of the value getMediaType() returns. Some sites compare with == against RongRTCAVInputStream.getMediaType(). Two others call getMediaType().equals(...) on the info side, one passes the value straight into setMediaType, and three pass it through a local into the RongRTCAVInputStream constructor. All of that only works if getMediaType() returns the MediaType enum rather than the stored int. The other callers use it the same way, so this is probably true, but I'll check the getter. A second question is what happens when the JSON carries an unknown mediaType. If the conversion can yield null, the two .equals call sites would throw while the == sites would quietly not match. I should check how MediaType.getMediaType treats an unknown value.

Tags are compared in two styles. Some sites use TextUtils.equals, which tolerates null. Others call mediaResourceInfo.getTag().equals(...). The JSON constructor uses optString for "tag", which returns an empty string rather than null, so the .equals sites should be fine for JSON-built beans. The stream-based constructors take whatever getTag() returns, though, and that may be worth a look. I'm keeping the existing tag comparisons as they are, because this task is about the type accessor and the import.

For tests, one publish message whose media type and tag match an existing remote stream should update that stream in place, with no duplicate. A message with a new tag should add a stream. A resend that omits a stream should remove it. On the exceptional-stream path, a SUBSCRIBED stream whose type and tag match should be collected. A test should also confirm that CenterManager and RongRTCRemoteUser.getInputStream give the same answer for the same bean.